The simple sheet's button and toggle callbacks expect the project's own `UnitValue` type. Every other callback on the same builder, such as `onDialogClosed` and `onContentViewInitialized`, uses Kotlin's `Unit`. Because of this, Kotlin callers cannot pass an ordinary lambda for a positive, negative or toggle button. Java callers end up returning `UnitValue.INSTANCE` from a button action inside a builder block that itself returns `Unit.INSTANCE`. I want all the sheet's button callbacks, including the toggle pair, to use Kotlin's `Unit`, so one consistent return type works everywhere. Behaviour should not change.

The builder holds `onPositiveButtonPressed` and `onNegativeButtonPressed` as `CoroutineFrame`s whose continuation is typed `Continuation<? super UnitValue>`. The setters that fill them use the same type: `setPositiveButtonWithSecondary`, the three `setNegativeButton` overloads, and the `BuilderResult` constructor and fields. `setToggleButtons` takes a `Callback<..., UnitValue>` and a `BiCallback<..., Boolean, UnitValue>` and hands them to `DisableToggleAction` and `EnableToggleAction`. Those two classes return `UnitValue.INSTANCE` from both their invoke path and `invokeSuspend`. Meanwhile `onDialogClosed` and the content-view hook on the same builder already use `kotlin.Unit`. The builder therefore mixes two unit types.

The cause is just that split. A Kotlin suspend lambda or a `(SimpleSheetController) -> Unit` naturally produces `Unit`, so it does not fit a slot that wants `UnitValue`. Callers have to construct the other singleton by hand. The enable-switch extension builds a `BiCallback` typed with `UnitValue?` and returns `null`. The notification-listener dialog helper returns `UnitValue.INSTANCE` from the button action and `Unit.INSTANCE` from the surrounding builder lambda. Both are awkward, and they are easy to get wrong.

I could leave `UnitValue` in place and add `Unit`-typed overloads or a small adapter. The builder already has several `setNegativeButton` overloads, though, and doubling them would make overload resolution worse. It would also keep the split alive. I will instead change the type everywhere it flows. That covers the builder fields and setters, `BuilderResult` and its constructor, and `setToggleButtons`. Outside this class, it also covers the two toggle action classes, which need a `kotlin.Unit` import; the controller's button-inflation helper, whose `action` parameter takes `Continuation<in Unit>`; the dialog helper; and the enable-switch extension, which becomes `Unit?`. Whether `UnitValue` still has other users somewhere in the project needs a look before anyone considers removing it. I am not removing it here.

Nothing about the logic should move. The `check` guards still look only at `positiveButtonText` and `negativeButtonText`. `setToggleButtons` still passes mask 30 to `setPositiveButtonDefault`. The raw `(CoroutineFrame)` casts in `BuilderResult` stay as they are; only the generic argument changes. The toggle actions keep their null checks on both callbacks and keep the same boolean direction. `DisableToggleAction` reports `true` when the toggle was disabled. `EnableToggleAction` reports `false` when it was enabled. Otherwise each runs only `onToggle`.

One edge case needs care. The extension's `BiCallback<..., Unit?>` lambda returns `null`, and the actions ignore the callbacks' return values, so that stays harmless. Code that compares the frame's returned object against a particular singleton would notice the switch to `Unit.INSTANCE`, and any such comparison probably needs checking. Java callers outside these classes that still return `UnitValue.INSTANCE` will not fail to compile, because the lambda's result type is `Object`. They will simply return the old value until they are updated, so they are worth searching for.

A test should confirm three things. First, a Kotlin caller can pass a plain suspend lambda to `setNegativeButton` and `setPositiveButtonWithSecondary`, and the lambda reaches `BuilderResult` unchanged. Second, `setToggleButtons` wires the callbacks so that pressing positive or negative calls `onToggleChanged` with the expected boolean, or calls `onToggle`, for both values of `enabled`. Third, each action returns `Unit.INSTANCE`. It should also keep checking that setting a button twice still throws.